When the camera leaves dark mode while a video is recording, the resolution setting in the camera video settings becomes selectable again. Resolution should stay disabled and dimmed for as long as recording is active. Changing it mid-recording should not be offered.

In the branch where `isDarkMode` is true and the camera's `darkMode` no longer equals `CAM_DARK_MODE_OPEN`, the fragment clears `isDarkMode` and unconditionally re-enables `resolutionLay` at full alpha. It treats the same way `videoBitLay`, `watermarkLay` and the rest of the controls that dark mode had locked. That ignores recording state. If dark mode ends during a recording, resolution becomes tappable even though it should be locked while recording.

I'll make resolution's enabled state follow `drone?.airMode?.isRecord`. It is enabled only when not recording, with alpha 0.5 while recording and 1.0 otherwise. The other controls stay as they are. The 0.5 dim probably matches how the recording path disables resolution elsewhere, which I still need to check. The `!!` on `isRecord` throws if `airMode` is null, as the existing `hCamera!!` would. A test should exit dark mode during and outside recording and check resolution's enabled state and alpha.